Objectifying a collapsed edge breaks down when a property has two owners. Each of the two collapsed edges creates its own node for the same collapsed object, so the diagram shows a duplicate and the map loses track of the first node. Removing nodes can also leave stale entries behind. The property should appear as one node shared by both owners, and removal should leave no leftovers.

When a collapsed edge is objectified, the controller computes a midpoint from the two end nodes and always builds a new DiagramNode for collapsedObject, then puts it into nodeMap. A property with two owners leaves two collapsed edges that carry the same collapsed object. Objectifying the second edge therefore draws a second node and overwrites the map entry, orphaning the first node on the canvas. The fix is to check nodeMap first and reuse an existing node, creating and registering one only when none exists. The second edge's midpoint is then ignored, and that is fine because the node already has a position. I prefer this to keying the map by edge, since other lookups probably expect one node per model object.

Removal has a related gap. In the branch where an end node without a coins item is removed along with its edge, and in the branch where the key is itself a Node, the node comes off the canvas but its map value stays, because nodeMap.remove only drops by key. I'll also remove those nodes from nodeMap.values(). Tests should check three things: objectifying both edges of a two-owner property gives exactly one node on the canvas, both restored edge pairs attach to that node, and deleting nodes leaves no map entries pointing at nodes that are gone.